Showing the same popup a second time, or reusing one content view across popups, crashes with "the specified child already has a parent", or it leaves an earlier popup window still open. Showing a popup should always work: only one window open at a time, and the content displayed correctly.

In the show path of Popup, a fresh panel is built with the background and padding set, `content` is added to it with WRAP_CONTENT FrameLayout params, and then a new PopupWindow is assigned to `window`. Nothing closes the window from an earlier show, so the old PopupWindow can stay on screen after the field is overwritten. Also, `content` is probably still attached to the previous panel, and `addView` throws when a child already has a parent.

Right before adding the content, I'll call `dismiss()` to close any existing window. Then, if `content.getParent()` is a ViewGroup, I'll detach `content` from it. The instanceof check covers both a null parent and a parent that isn't a ViewGroup. Detaching from whatever the parent is turns out more robust than keeping a reference to the old panel, because it also covers content the caller placed somewhere else. I still need to check that `dismiss()` tolerates a null `window` on the first show. A test should call show twice with the same content and confirm there is no exception and only one window is open.